The auto-battle state is addressed by several different names for the same two sides. This file uses PRIMARY and SECONDARY. Other screens use SIDE_SELF, SELF_CODE and PET_CODE, and one uses panelId. That makes it hard to tell which constant means the player character and which means the pet. The goal is one consistent naming for the two sides across all callers, with saved auto-battle settings still loading and saving exactly as before.

Right now the load path here reads a pipe-separated value from preferences. It parses the first two fields as speed and count for AutoBattleState.PRIMARY and the next two as speed and count for AutoBattleState.SECONDARY. The fifth field is the enabled flag, compared against "true". The save path writes the same five fields in the same order under a key built from "A" plus the slot. Elsewhere, the panels and the battle screen refer to the main side as SIDE_SELF, SELF_CODE or panelId, and to the pet as PET_CODE. AutoBattleState is being consolidated to SIDE_MAIN and SIDE_PET, so this file has to move to those names.

The mapping is PRIMARY to SIDE_MAIN and SECONDARY to SIDE_PET. The field order and separator stay untouched, so stored strings written before this rename still parse the same way. One thing I need to confirm is that SIDE_MAIN and SIDE_PET hold the same numeric values that PRIMARY and SECONDARY did. Otherwise speed and count would silently land on the wrong side. ItemPickPanel still uses SIDE_OTHER next to SIDE_MAIN, and it probably needs a look for whether that should also become SIDE_PET. A useful test saves a state with distinct speeds and counts on each side, reloads it, and checks each value comes back on its own side.